When the live portal list in LivePortalAdapter is null, the RecyclerView is told it has 5 items. Binding any of them crashes, because onBindViewHolder dereferences the null list. An unset or cleared list should show an empty view and not crash.

getItemCount returns the list's size when livePortalList is non-null. Otherwise it falls through to `livePortalList?.size ?: 5`, which can only ever produce 5 there. So with a null list the RecyclerView asks for five rows. onBindViewHolder then runs `livePortalList!![position]` and throws. The comment in onBindViewHolder already admits this and relies on callers never binding with a null list. That assumption doesn't hold, because getItemCount itself triggers those binds. The 5 is probably a leftover placeholder count.

The fix is to report 0 for a null list. Then nothing is ever bound and the `!!` in onBindViewHolder is never reached with null. I'm keeping the existing non-null branch. The elvis fallback becomes 0, and the comment in onBindViewHolder should now say that a null list is never bound. A test should check that getItemCount is 0 for a null list and equals the list's size otherwise, including an empty list.